The Robolectric test host has two rough spots. The overlay listing includes every view attached to the accessibility service's window manager, not only the accessibility overlays, which makes the output misleading. Global actions are printed as bare integers, so they are hard to read. The host should list only the real overlays and print global actions by their readable names.

Right now `overlays()` takes every view that the shadow window manager holds for the service and labels each one by its `getEdge` result or its class name. Any other window the service adds shows up mixed in with the gesture overlays. I'll filter on the view's `WindowManager.LayoutParams.type` and keep only `TYPE_ACCESSIBILITY_OVERLAY`. A safe cast handles views whose params are a different type. `events()` prints each entry of `globalActionsPerformed` as a raw int and then clears the shadow's list. Mutating the shadow's internal list is fragile, so I'd rather track a `globalActionsSeen` counter, print only `actions.drop(globalActionsSeen)`, and then update the counter. The counter has to go back to zero wherever the service is destroyed and set to null. Otherwise a fresh service would skip its first actions.

For names I'll reflect over the public static fields of `AccessibilityService`. I pick the first one starting with `GLOBAL_ACTION_` whose int value matches the action. If nothing matches, I fall back to the number. This avoids keeping a hand-written table that drifts as new SDK constants appear. A check should confirm that a back gesture prints `GLOBAL_ACTION_BACK`, that repeated `events()` calls never print the same action twice, and that non-overlay windows stay out of the overlay listing.